Every Robolectric test that needs the running app repeats the same setup and teardown. Each one forgets the app state, starts a local content server, points settings at it, starts the Application, and stops the server afterwards. The copies have already drifted. Some call TestStart and some call Start, and some skip forgetting state. I want one shared way for a test class to get a started app backed by a fresh content server. It should keep the few variations the tests need, such as onboarding done, not started, and keeping state.

Today RealmApiClientTest keeps a ContentServer field. Its @Before calls TestStart.forgetAppState, starts the server on port 0, points settings at the server's base URL, and casts TestStart.startApplication to Application. Its @After stops the server. ShareTest, SingleContentTest, UniversalListTest, DeepLinkTest, StartTest, ProfileTabTest, ArticleAdTest and others carry near-identical copies. I could pull this into a shared base class. A JUnit rule composes better, though, and keeps the lifecycle in one place, so server shutdown can't be forgotten. Each class then declares a public final AppRule field annotated with @Rule. Here I take the Application from rule.application() and keep the rest of startApp.

The variations stay as builder calls on the rule. DeepLinkTest needs onboardingDone. StartTest needs notStarted, because each of its tests creates its own Application, and its comment about the process-wide observer moves up next to the rule. ProfileTabTest never forgot state, so it uses keepingAppState. Since @Before runs inside the rule, the Realm clearing in startApp still sees a started app, and the realms still have to be emptied here. Each store lives on from one test to the next. I also drop the ContentServer and After imports. AppRule must behave the same as the old setup: the app starts against the server's URL before @Before runs, and the server stops even when a test fails. The existing tests in these classes passing unchanged is the main check.